Callers of ExpandableLayout use opaque one-letter methods (f and i) to expand it and to toggle it. Nobody reading a view holder can tell what these calls do. The calls should use readable names, `expand` and `toggle`, with behaviour unchanged, so that future edits to the expand/collapse logic are less error-prone.

In FilterContentViewHolder2's bind, the expandable content gets `f(false)`, the arrow is set to 180f, and the header click handler calls `i(true)`. From context, `f` is the expand call, with the boolean probably meaning "animate". `i` is the toggle, animated on click. The names are unclear, and the same pattern repeats across DepartmentViewHolder, SubCategoryViewHolder and PlaylistManagementFragment. Similar one-letter calls on EmptyView (`J`, `K`) are being renamed to `showContent` and `showLoading` at the same time.

I'm switching these call sites to the readable `expand` and `toggle` names and passing the same boolean arguments. I'm not restructuring the bind logic, so resetting the state on every bind and replacing the listeners on recycled holders both stay as they are. Every caller of the old names has to move together, or the build breaks. A test should check that a bound holder starts expanded without animation and that a header tap toggles the layout.